The singleton and view classes still route view binding through the project's own scope type, while the rest of the UI code is moving to the AndroidAnnotations runtime. SingletonFloatingActionManager should clear and restore the current notifier the same way, so that everything uses the one library mechanism.

Today getInstance in SingletonFloatingActionManager saves the current PolicyScope by calling PolicyScope.set with null. It then builds the instance from the application context and runs initDependencies. Afterwards it restores the saved scope with another set call. The sibling classes use PolicyScope.replace instead, and view classes such as CoordinatorLayout_ and ModalDialogView_ are switching to OnViewChangedNotifier, HasViews and OnViewChangedListener. Once those views register through OnViewChangedNotifier.registerOnViewChangedListener, clearing a PolicyScope here no longer isolates anything. If a singleton were first created inside a view's initDependencies, its dependencies could attach to that view's notifier.

So I swap in OnViewChangedNotifier.replaceNotifier, called with null before construction and with the saved value afterwards. This is the same pattern ColorPalettePresenterInstance gets, and it means I don't need a wrapper around the old type. PolicyScope may then be unused, but that still needs a look across the project. A test should create the singleton while some notifier is current. It should check that the same notifier is current afterwards, and that nothing created during construction registered with it.